When the user taps either of the two time-tracking buttons on the TimeDuration screen, the "checking" state does not reliably take effect from the start of the tap. It should be in place as soon as the tap is handled, whatever happens afterwards. TimeDuration1 has the same problem.

Today both click handlers in TimeDuration set `ischecking=true` as the last statement inside the `try`. This happens after the network check and after whatever the status branch starts. That causes two problems. If anything in the branch throws, for example `status.equals` on a null `status`, the catch swallows it and the flag is never set. And work that runs synchronously during the branch, probably an AsyncTask's `execute()` and its `onPreExecute`, still sees the old value of `ischecking`.

I'll make the assignment the first statement in each `try`, ahead of `Constant.isNetworkAvailable`. The flag then also becomes true on the no-internet toast path. The old code set it there too, so that part of the behaviour does not change. TimeDuration1's single handler needs the same reordering. A test should check that `ischecking` is true right after a click, including when `status` is null or an exception is thrown.